The application class starts analytics through a generic analytics agent and installs extra class-loading support through a startup helper. The app now needs to report through Flurry, using the placeholder API key it already passes in, with logging kept off. It must also use the standard AndroidX multidex setup so it can load code split across several dex files once method counts pass the single-dex limit. Launch behaviour stays the same: the same startup order and the same "app_launch" event.

Right now `MyApplication.attachBaseContext` calls `ContextInstaller.install(this)` right after `super.attachBaseContext`. `onCreate` runs `initPinpoint` and `updateCustomAttributes`, then builds an `AnalyticsAgent.Builder`, confusingly stored in a variable named `installReferrerClient`, turns logging off with `withLogging(false)`, and calls `build(this, "YOUR_ANALYTICS_API_KEY")`. Only after that does it log "app_launch" through `EventLogger`. We want the analytics to go to Flurry, and we want the usual multidex bootstrap.

I'm swapping each piece for its direct equivalent and not adding a wrapper layer. In `attachBaseContext`, `MultiDex.install(this)` replaces `ContextInstaller.install(this)` and stays after the super call, because it needs the base context in place. That is what the existing comment already says. In `onCreate`, `FlurryAgent.Builder` with `withLogEnabled(false)` and the same key replaces the old agent. I'm renaming the variable to `flurryBuilder`, because the old name suggested an install-referrer client. The ordering that the class doc insists on stays as it is: Pinpoint setup and attributes first, then analytics, then the launch event.

Other changes are needed too. Build files need the Flurry and androidx.multidex dependencies, and probably `multiDexEnabled`. Any leftover references to the old agent or `ContextInstaller` also need removing. I should check whether `EventLogger` calls the old agent internally and move it to Flurry as well. A test should confirm the app starts cleanly, that Flurry initialises with logging off before "app_launch" is logged, and that classes from secondary dex files load on older API levels.